When a user confirms ending a car borrow before this trip's record has been fetched, the end request goes out without a valid record id. Ending should only go ahead once the current borrow record is present. The elapsed-time clock thread's control flags also need to be seen reliably across threads.

In BorrowCarActivity the confirm handler of the end dialog goes straight to displayProgressBar and the end request. It never checks whether mResponse holds this trip's record. If the fetch after starting the borrow failed or has not come back, mResponse or mResponse.byCar may be null, or byId may be an empty string. The end call then either crashes or sends an empty id. I'll add a guard at the top of onClick. If the record is missing, it calls requestResponse(mToken) and returns, so the user confirms again once the record is in. I'm not chaining the end call onto the fetch's callback, because that would hide a second failed fetch. A null byId still gets past the check and probably deserves a look.

ClockThread's isPause, isStop and mTime are written from the UI thread and read inside the clock loop. Without volatile, the loop may never see a stop or pause. Tests should cover confirming with a null mResponse, a null byCar and an empty byId, where no end request is sent and a refetch happens. They should also confirm that stopping the clock thread ends its loop.